The course data source factory and its related data sources and stores depend on short, unclear names such as f_2, q_2 and kd.q_2 for the JSON parser, null checks and the unmatched-type error. This makes the code hard to read and maintain. They should use the real Gson, Kotlin intrinsics and exception types without any change in behaviour.

Today CourseDataSourceFactory keeps an f_2 as its gson field and takes it in the constructor. It checks its arguments through q_2.e with the names "assets", "gson" and "courseConfig". In the default branch of the switch in createDataSource it throws kd.q_2. The comment there says any other type throws kd.q_2 and a null type throws a NullPointerException at the switch. These names say nothing about what they are. The classes that the factory builds, AssetCourseDataSource and EncryptedCourseDataSource, and their abstract base BaseCourseDataSource, take the same f_2 in their constructors, so they all have to move together. Otherwise the factory no longer compiles against them.

I map f_2 to Gson, q_2.e to Intrinsics.checkNotNullParameter, and kd.q_2 to NoWhenBranchMatchedException. I keep the message strings exactly as they are, so null-check failures report the same parameter names. I am not rewriting the switch as anything else. The behaviour for unknown and null types should stay the same. The comment that still names kd.q_2 probably needs updating as well. A test should confirm three things: the factory builds the expected data source for each known config type, a null argument fails with the parameter name, and an unmatched type throws NoWhenBranchMatchedException.